The rule for whether the session counts as playing, where buffering counts as playing, is written out separately in the player view model, the notification builder, the audio-focus handler and the play/pause button. These copies can drift apart and show or do inconsistent things. The rule should live in one shared place and every caller should use it.

Today `playPause` in `PlayerViewModel` switches on `playbackState.value?.state`. `STATE_PLAYING` or `STATE_BUFFERING` pauses, `STATE_PAUSED` plays, and anything else starts the live stream. `NotificationBuilder`, `PlayerAudioManager.isPlaying()` and `PlayPauseButton.setPlaybackState` each repeat the same playing-or-buffering comparison in their own words. I want a single nullable extension property on `PlaybackStateCompat?`, so that a null state simply reads as not playing. Callers then stop needing their own `?.state` plumbing.

With that in place, `playPause` becomes a condition-based `when`. The first branch pauses on `isPlaying`, the second plays when the state is `STATE_PAUSED`, and the fallback is still `playLiveStream`. The behaviour is unchanged, including for a null state, which still falls through to live. The other three callers switch over as well. `PlayPauseButton` loses its public `isPlaying` field, so any outside readers of that field probably need a look. Tests should pin that buffering pauses, paused resumes, and null or stopped starts live.